The media grid fragment has built up clutter that makes it hard to read and maintain. It has imports, locals and lookups that nothing uses, casts that do nothing, and names that mislead: a metadata helper called "query", an action bar size attribute called "textSize". It also has a magic zero for a transparent colour. Worse, when the host activity lacks the required listener, the error message names the wrong interface, which confuses anyone debugging a misconfigured activity. Please tidy the fragment and correct that message. Runtime behaviour must stay exactly as it is.

Right now MediaGridFragment does a lot of work that goes nowhere. The adapter constructor computes a marginPx with DisplayUtils.dpToPx and never uses it. getView copies appContext.imageCache into a local p just to call getCachedUri once. The image sizing code reads screenHeight and never uses it. Then, in the part that handles the first visible position, it fetches a MediaItem and a ReadingState reference, throws both away, and simply returns. On top of that, the imports for Scrollable, ReadingState and ImageCache only feed those dead locals and casts. All of it is noise, and it also produces compiler and lint warnings that hide real ones.

The one change a user could see is in onAttach. The cast to ArticleSelectionListener fails, yet the ClassCastException message says the activity "must implement OnHeadlineSelectedListener", which is an interface name that does not match the cast. So I am changing the text to name ArticleSelectionListener. The unused listener local in that try block stays, because the cast is the whole point of the check. The rest is naming. I am renaming query to metadataHelper, module2 to currentModule, and textSizeAttr and indexOfAttrTextSize to actionBarSize equivalents, so each name says what the thing holds. I am also replacing setCacheColorHint(0) with Color.TRANSPARENT and rewording its comment to match. The value is the same, but it now explains itself.

There were other options. I could have restructured the early-return block or moved the onAttach check into onCreate. I am not doing either: the aim is behaviour-neutral tidying, and restructuring invites regressions. For the CARD_MAGAZINE check, I now read getLayout() from the currentModule local instead of walking appContext.navigation.currentModule a second time. That gives the same result unless the field changes between the two reads on the same thread, which it realistically does not.

The risky parts are the casts. Dropping (Scrollable) null from hideToolbar, showToolbar and restoreToolbar compiles only if none of those methods has an overload whose first parameter is another reference type. Otherwise a bare null becomes ambiguous, or resolves to a different method. I still need to look at the main activity's signatures before removing them. In the same way, swipeRefresh.setOnRefreshListener(this) without the cast needs the fragment to actually implement SwipeRefreshLayout.OnRefreshListener. Before, a mismatch would have failed at runtime; now it fails at compile time. I also need to confirm that Scrollable, ReadingState and ImageCache have no other uses in the file before I drop their imports. DisplayUtils keeps its import either way. The new android.graphics.Color import is the only addition.

Nothing outside this file should need to change. The public surface stays the same: onCreateView now returns the inflated layout directly, and getView returns v without the parentheses. Both do the same as before.

For verification, the main check is that the module compiles with no ambiguous-call errors and that the removed imports leave nothing unresolved. After that, a test attaches the fragment to an activity that does not implement ArticleSelectionListener, and it should pin down that the thrown ClassCastException message ends with "must implement ArticleSelectionListener". A quick run of the grid should show the same image loading from the cached URI, the same pull-to-refresh colours, the toolbar hiding on UP scroll and showing on DOWN scroll, and no solid background while scrolling.